The invite-friends screen currently just displays the user's referral code as text. It should instead present the referral campaign, showing the user's progress such as how many rewards they have earned out of the total. It should also offer an "Invite friends" action that opens the system share sheet with a message containing the user's referral code, so that inviting someone takes one tap.

Today the test for InviteFriendsActivity signs in, refreshes the user through the user repository, builds the activity, settles, and only asserts that the referral code "ANN-4821" appears among the screen texts. The redesigned screen puts the campaign first, with a progress line like "1 of 3 rewards earned" and an "Invite friends" button. The code is no longer the main thing on screen. It travels in the share text instead. So the test should assert the progress text, click the button, and read the next started activity from the application shadow. That activity should be a chooser whose EXTRA_INTENT carries an EXTRA_TEXT containing the code.

The new screen probably has a looping animation. Under Robolectric, frame callbacks would keep rescheduling and keep the main looper busy, so settle() might never come back. Pausing ShadowChoreographer before the activity is built means frames advance only when the clock moves, and the looper can drain. Pausing is simpler and less fragile than disabling the animation in production code. I still need to check whether the pause carries over into other tests or is reset between them. The activity, its layout, and any campaign data it reads from the backend or user model also have to change.